When a fetch for the version info, the article list or a single article fails (say the server is unreachable or the resource is missing), the data layer should come back empty: the version as "0" and the list and article as null. It should not throw or hand back partial objects, so callers can treat a failure as "nothing there."

Screens ask the data provider for the version string, a page of articles and a single article. If a request fails, what comes back is probably not consistent. I want one contract across all three. A version check that cannot reach its file reports "0", so it never looks newer than the installed build. The list and article lookups return null, so the activities can show their empty or error state and not crash on a half-parsed bean. I still need to look at each method in Data to see where an exception or an empty stream currently leaks out, and catch it at that boundary rather than in every caller.

The test goes in DataLayerTest, which already uses StandIn. It points getVersionDataString at a file that does not exist and asserts "0". It then asserts that getArticleListData(1, 1) and getArticle(1) return null. I need to check that StandIn does not serve those two requests, because if it answers them the test is not checking the failure path.